The message list tests and the fragment's own helper classes reach the fragment's pull-to-refresh view, its adapter and the handler's fragment reference through static accessor methods with opaque names like access$800 and access$900. That makes the tests hard to read, and they break whenever the numbering shifts. I want the tests, the broadcast receiver, the pull listener and the handler's runnable to refer to these fields directly and readably, with behaviour unchanged. The pull-ordering test and the adapter-change test should keep passing.

Right now MessageListFragment keeps mPullToRefreshView and mAdapter private and exposes them through static access$800 and access$900 methods. MessageListHandler does the same for mFragment through access$100. Every caller goes through these numbered indirections: the receiver in MessageListFragment$1 that calls notifyDataSetChanged, the listener in MessageListFragment$2 that calls onRefreshComplete, the handler's runnable, and the test's pull helper. mFooterView is already package-private and the test uses it directly, so there is already a precedent for this.

I'll make mPullToRefreshView, mAdapter and the handler's mFragment package-private, drop the three accessors, and switch every caller to plain field access. I considered keeping the accessors and just renaming them to something descriptive. That adds methods that do nothing useful, and it would differ from how mFooterView is handled. The callers are all in the same package, which package-private access covers. mQuery stays private because nothing outside the fragment needs it.

In the test, pull dispatches touch events to fragment.mPullToRefreshView and reads rows from fragment.mAdapter. The data-set observer is registered on fragment.mAdapter, and the completion predicate checks mPullToRefreshView.isRefreshing(). The handler's runnable no longer needs the cast, because mFragment is typed as WeakReference<MessageListFragment>. Its null check after get() stays. Behaviour should be identical. The existing tests are the pin: pullChecksMailNewestFirst still expects ALICE, CAROL, BOB and a "3 messages" footer. I should also search the project for any remaining access$ callers so nothing stops compiling.